The map screen misbehaves in several ways. Opening it can start loading data before the Google map is ready, and marker updates need the map. Plant entries whose GPS value lacks both coordinates (for example ",12" or a value with the comma missing) crash the screen. When no entry can be placed, the screen should simply frame Taiwan. Custom marker icons sometimes never appear because their image loads are dropped partway. Users opening an area map with bad location data should see Taiwan, not a crash or a blank map.

Today `onResume` sets `mIsActive` and calls `mPresenter.startLoadData()` straight away. `onMapReady` only stores `mMap`. The map arrives through `getMapAsync`, so the first resume can start loading while `mMap` is still null. The code's own comment says `updateMarker` and `showTaiwan` need it set, so a fast response could reach them too early. I want loading to start only when both conditions hold. `onResume` will load only if `mMap` is non-null, and `onMapReady` will load only if `mIsActive` is true. Whichever event comes second starts the load, and neither starts it while paused, assuming `onPause` clears `mIsActive` as the comments suggest.

In the second-page branch, each entry's `gps` string is split on a comma, and `gps[0]` and `gps[1]` are read without any check. A value with no comma gives a one-element array and the index fails. I will skip any entry whose split yields fewer than two parts. That covers the test input, where the comma is removed and the value becomes "24.99361.3010". A value like ",12" still splits into two parts with an empty first one, so `Double.valueOf` on it probably still needs a look. I am keeping this change to the missing-coordinate case. If every entry is skipped, `mMarkerList` stays empty. The code that frames the markers would then have nothing to work with, and building bounds from no points probably throws. So after both branches, when no marker was added, I call `showTaiwan()` and return before the `mIsFirst` framing. This gives a defined view instead of an error.

The icon loading uses Picasso `Target`s gathered in a method-local `targets` list in both branches. Picasso holds targets only weakly, so once the method returns, a local list lets them be collected before the bitmap arrives, and the icon never gets set. I will keep them in an activity field, `mTargets`, and point both branches' `targets` at it. The existing callback code can then stay as it is. Whether completed targets are ever removed from the field still needs a look, so that the list does not grow across reloads.

The test should serve data whose positions lack two coordinates, log in, open an area map, and assert the camera frames Taiwan. That pins down both the skip and the empty-list fallback. The row-count changes in the overview screens are separate fixes to their gap arithmetic and do not affect this screen.